The notification code refers to the AndroidX notification builder through an unclear short name, x_2. That makes it hard to read, and it is easy to confuse with other classes. It should use the real NotificationCompat.Builder name so the code is understandable. How notifications are built must not change.

Right now NotificationPresenter imports androidx.core.app.x_2. It builds notifications with new x_2(context, channelId) and sets the title and body through x_2.b(...). That static helper is what turns the payload text into the builder's e and f fields. The class is the AndroidX NotificationCompat.Builder under an unclear name. Nothing is wrong at runtime, but the name hides what the code does. I'll import NotificationCompat, declare the builder as NotificationCompat.Builder, and call NotificationCompat.Builder.b for the text.

I'm only changing the type names. The field accesses (s.icon, j, e, f, g), c(true) and a() stay exactly as they are, and so do the 201326592 flag value and the LauncherActivity intent. The notifier and presenter classes that use the same builder get the same renaming so the project stays consistent. Other files are moving to readable names for Retrofit, Gson and BiometricPrompt in the same pass. A test should confirm that the notification still carries the payload's title, body, icon and content intent. It should also confirm that nothing is posted when the title or body check with u_2.z fails.